In the small-task screen the two lists that hold task statuses are named status1 and status2. Only the trailing Chinese comments say which one holds daily tasks and which holds beginner tasks. Anyone reading the click handler for the register and business-assistant buttons has to scroll back to work out which list is being checked. The lists should carry names that say what they hold, so the click logic and the loading code read correctly without those comments. Behaviour must not change at all: the same buttons open the same screens under the same conditions.

The activity keeps two fields, status1 and status2, which initView rebuilds on every successful load. For each daily task it adds the status to status1. For each beginner task it adds the status to status2. The click handler reads status2 at two positions. For task_service_button9, RegisterActivity opens only when the list is non-null, has more than zero entries and item 0 equals 0. For task_service_button10 the list must have more than one entry and item 1 must equal 0, and then checkIsLogin decides between BusinessAssistantActivity and the else branch. The Javadoc above the fields also names status2. So the meaning of each list lives in comments and in the reader's memory, and in code like status2.get(1)==0 it is easy to mix up daily and beginner state.

I want a pure rename: status1 becomes dailyTaskStatus and status2 becomes beginnerTaskStatus. These names match the local variables dailyTasks and beginnerTasks already used in initView, and the getters getTasks_daily and getBeginner_tasks. I could pull the index checks into helper methods or turn the lists into a map keyed by task type, but either would change structure as well as names, which is more than this task needs. Keeping the field types and the ArrayList initialisation as they are keeps the review trivial.

Every reference has to move together. That means the two field declarations and the Javadoc sentence that mentions status2. It also means both null/size/get guards in the click handler, the two new ArrayList assignments at the top of initView, and the add calls in both loops. The Chinese trailing comments can stay, since they still describe the fields correctly. I need to check the rest of the file for any other use of status1, which may be written to and never read. Because the fields are package-private, I should also search the project for outside references, though probably none exist. The guards stay exactly as they are, including the null check for taps that happen before the first load and the size checks when fewer than two beginner tasks come back.

There is nothing new to test as such. A check should confirm that the screen still compiles. It should also confirm that with beginner statuses such as 0 and 0, both buttons behave as before, and that with an empty or missing list, tapping either button does nothing.